In the attendance settings list, swiping to delete can remove the wrong entry if the list shifts before the server replies. Rows that get recycled can also lose their delete button. Deleting should always remove the entry the user chose, and every row except sid "1" should show delete.

Right now the success callback in deleteItem calls mList.remove(position), using the position captured when the row was bound. The request is asynchronous. If the list changes before the response arrives, through another delete finishing first or a refresh, that index can point at a different entry or fall outside the list. The binding code also has a flaw: it sets ll_del to GONE for the sid "1" entry but never sets it back. A recycled view that once held that entry therefore keeps the delete action hidden for other rows.

To fix the delete, I grab the AttendSettingListBean from mList.get(position) when the request is sent, and remove that object on success with mList.remove(item). This needs no extra lookup by sid, and it quietly does nothing if the entry is already gone. It does depend on equality: if the bean overrides equals in a loose way, remove(Object) could match another entry, so that still needs a look. To fix the binding, I add an else branch that sets ll_del to VISIBLE. A test should start two deletes, let them finish out of order, and check that the intended entries are the ones removed.